The editor fragment class is being renamed from HtmlEditorFragment to EditorFragment, and its callback methods are getting new names too. ProgressUpdateRunnable still refers to the old class name, so it no longer compiles. It needs to point at the renamed fragment so the record bar's progress display keeps working.

ProgressUpdateRunnable holds a host fragment and a double progress value. In run() it casts the progress to int, which truncates it, and passes that to the record bar's progressView. If the host is recording, it also sets the record recognizer to state 2 on each tick. It reaches all of this through static accessors on HtmlEditorFragment: getRecordBar, isRecording and getRecordRecognizer. Now that the class is EditorFragment, the field type, the constructor parameter and those three static calls all have to use the new name.

This is a pure rename. The truncating cast and the state-2 behaviour stay exactly as they are. The sibling helpers (DialogDismissListener, HostLongClickListener, TextPublishTask, PanelRefreshRunnable, EditorUpdateTask and the save tasks) get the same treatment. The method renames inside the fragment, such as onAttachmentProgress becoming onProgress, don't touch this runnable. I still need to check that EditorFragment keeps these static accessor names. A test should confirm that the progress value is truncated and that setState(2) runs only while recording.